When a page finishes loading, its first input field is not focused, so the user has to move focus before typing. Each loaded page should arrive with its first field focused, while the app still appears on screen, showing its busy indicator, as soon as it starts.

Today showBusy clears the form, appends busyItem and calls show(this), so the App form is made current while it holds only the busy item. When the page content arrives and onResume calls show(this) again, the form is probably already current, and the host likely focuses the first field only when a screen becomes current. That would explain why the page's first field ends up unfocused. I want the form made current only once the page is in. So showBusy should only swap in busyItem, and onResume stays the place that shows the form, with a short comment saying why it must. I prefer this to adding focus handling, since the host already does the focusing.

Startup then needs its own show(this). Before the first AdFetchTask runs, the form must be put up so the user sees the app and its busy item. It should go after store and content are set and before run. A test should check that showing a page makes the form current after its items are appended, and that startup shows the form before fetching. The test helper's get and set read fields by name through getDeclaredField. They need to search superclasses too, probably because the state to check sits on a class App inherits from.